The fire system drawing still reads two fields that are being renamed: the annunciator's type text in the secondary link row and the loop's current value in each loop row. These reads need to follow the renamed model fields. Otherwise the view falls out of step with the result models and stops building, and the fire-system screen cannot show annunciator and loop results.

FireSystemView draws rows for the result models. For the secondary link it takes the annunciator's quantity, its type string (annunciatorType) and isViable, then picks green or red. For each loop it prints the draw formatted to two decimals, followed by "A | ", the caliber with "AWG | " and the status, as the row label. The result models are probably having their fields renamed across the project: the annunciator type text becomes name, and the loop's currentDraw becomes current. Other files are getting similar renames too, such as group view bindings and the panel brand field. So this view has to read the new names or it will not compile.

I keep the local variable annunciatorType as it is and only change what it reads from, so the colour logic, the layout and the String.format call stay the same. No behaviour should change, and the label still shows two decimals. A test that builds an AnnunciatorResult and a loop result should check that the drawn text still shows the expected name and a current such as "1.50A | ...". I still need to look for any other readers of the old field names in other views.